The code calls Kotlin's Intrinsics through short, opaque aliases such as n, e and f. Readers can't tell what each check does. These calls should use the real, descriptive Intrinsics names, so the null guards read plainly and match the rest of the codebase.

In ContentLambda, both reads of storefrontFragment.upiAppsResolver are guarded by a null check. The first guard comes before appsFor(UpiIntentType.MANDATE) and the second before appsFor(UpiIntentType.PAY). On null, each guard calls Intrinsics.n("upiAppsResolver") and then throws null. The name n says nothing, although the surrounding comment makes clear that this is the uninitialized lateinit property path. The fix is to call Intrinsics.throwUninitializedPropertyAccessException with the same property name. The guards, the two separate reads and the throw null that follows each call all stay as they are.

Leaving the alias and adding a comment would not be enough. The other files are being renamed the same way: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and n becomes throwUninitializedPropertyAccessException. So this file should follow the same rule. Any remaining short-alias calls elsewhere, and the Intrinsics declaration the project builds against, still need a look so the new names resolve. A test should pin down that a null resolver still fails with an exception naming "upiAppsResolver", and that MANDATE and PAY app sets still come back in insertion order when it is set.